In HomeMultiAction, the flow context check (msgType 2) casts each context element to an opaque type, g_2 from Q4. That hides what the code actually handles. Each element should be treated as a standard coroutine context element, so the key lookup and the Job check read clearly and stay typed correctly.

In the msgType 2 branch, HomeMultiAction takes the collector h, a running count, and an element cast to g_2. It reads element.key, looks that key up through collector.g.e, and compares it against Job.Key. That is the shape of a fold over a CoroutineContext, checking that the collecting context matches the emitting one. The g_2 name says nothing about this. It probably stands for the same element interface, but its origin is unclear, and the cast ties the code to it. I will import kotlin.coroutines.CoroutineContext, cast to CoroutineContext.Element, and drop the Q4.g_2 import.

Comparing the key against Job.Key only makes sense if key is CoroutineContext.Key, which the standard element type gives directly. I still need to check that collector.g.e takes that key type, and that anything else leaning on g_2 is updated. A test should fold a context that holds a Job plus another element and check that the count and the Job handling are unchanged.